Drawing calls across the screens pass the image transform as bare numbers (0, and in places 2). A reader cannot tell at a glance whether a soft-key icon is drawn plain or mirrored. Make every transform argument self-describing, without changing anything that appears on screen.

In Machine, both the paint path and onAction call drawSoftKey for the right soft key with frame 2 and a transform of literal 0. drawSoftKey hands that value straight to Graphics.drawRegion. The same bare 0 appears in Summary, Brain, Game, SandTimer, Risk and the question classes. Help also passes a bare 2 where the arrow is meant to be mirrored. Summary already writes Sprite.TRANS_MIRROR for its left key, so the code mixes named constants with literals for the same parameter.

I will replace each literal with the MIDP constant, using TRANS_NONE for 0 and TRANS_MIRROR for 2. Those are the values the literals already have, so rendering stays identical. I keep drawSoftKey's int parameter rather than adding a wrapper or enum, because the Sprite constants are exactly what drawRegion expects. Files that never referenced Sprite need the javax.microedition.lcdui.game.Sprite import, and I still need to check whether Machine already has it. A check should confirm that every soft key and sprite looks and faces the same way as before.